The graph transformer is full of explicit casts that add nothing: collections and lookups that already carry their element types are cast again to Set, Link, Region, NodeGraph, ArrayList or LinkedList before use. Two imports exist only to support those casts. This clutter makes the region-walking logic harder to read and hides which types the code really depends on. I want the redundant casts and the unused imports gone, with identical behaviour: the same nodes visited, the same links built, the same flow-state updates. It matches a similar cast cleanup happening elsewhere in the codebase.

Today GraphTransformer casts nearly every field read it makes. It casts the successor lookup from graph.successors to Set<Node>, graph.roots to Set<Node> in the loop, and found.items() to EntryView before iterating. It casts the graph.byKey lookup to Link, the region reference to Region, and resolver.resolve to NodeGraph. It also casts region.rootNodes to ArrayList<Root> and region.items to LinkedList<Item>, and casts nodes.liveNodes and nodes.roots to Set<Node> in the unmatched-item branch. ArrayList and LinkedList are imported only for two of those casts.

The need is readability, not a bug. These casts restate types the fields and methods probably already declare, so the reader has to check each one to see whether it narrows something. The ArrayList and LinkedList casts also tie the loops to concrete collection classes when they only iterate. I still need to confirm that each source is generically typed: graph.successors as a map to Set<Node>, graph.byKey as yielding Link, resolver.resolve as returning NodeGraph, and the region lists as Root and Item lists. Where that holds, dropping the cast leaves the type the compiler infers unchanged. Where it does not, the code will not compile, and that tells me which cast is doing real work.

I prefer deleting the casts to replacing them with local variables of the declared type or with helper accessors. Either alternative would add lines to a method that is already long. Once the types line up, a plain enhanced-for loop over the field is the clearest form. I am leaving alone the raw LinkedHashMap, IdentityHashMap and Iterator declarations and the remaining (RegionRef) cast on r. Giving them type parameters touches more code paths, and that belongs in a separate step. For the RegionRef cast the parameter type is probably wider, so that cast may be needed.

The edge case to think through is that a checked cast can fail at runtime. If some caller ever put an object of the wrong type into one of these collections, the old code would throw ClassCastException at the cast. The new code would fail at the same point, since the compiler inserts an equivalent checkcast where a generic value is used as its declared element type. With properly declared generic fields that cannot happen without unchecked operations elsewhere, which I should grep for. Removing the concrete-class casts on rootNodes and items also lets those fields change implementation without breaking this class. The getOrDefault fallback to Collections.emptySet() must still type-check against the declared value type. Other files in the same sweep, such as FrameAnimationTarget, drop similar casts, so this fits the wider cleanup.

Tests should show that nothing observable changed. That means the same root and live-node visits per item, link creation only for keys whose count is below binding.size(), and the same after-callbacks over graph.roots when roots are found. The main checks are that existing transformer tests pass unchanged and that the build is clean with no new unchecked or raw-type warnings.